The badge setup in TodoShortcutGroup's createBadge chains cryptic QBadgeView calls such as Gw, d, e, Gv, Gx, tH and a. Nobody can tell what each one configures. The same badge code should read clearly and keep exactly the same look and behaviour, in step with the other badge users in the app.

Right now createBadge builds a QBadgeView, binds it to the target view and then calls a row of single- or two-letter methods. Judging by how the other badge call sites are being mapped, Gw sets the background colour (fc31) and d(12, true) sets the padding. e(2, true) sets the gravity offset, Gv(0) the badge number and Gx the END|TOP gravity. tH(false) turns the shadow off, and a(null) clears the drag-state listener. Only bindTarget already has a readable name.

The fix is to call the descriptive equivalents with the same arguments in the same order: setBadgeBackgroundColor, setBadgePadding, setGravityOffset, setBadgeNumber, setBadgeGravity, setShowShadow and setOnDragStateChangedListener. I want no change in behaviour. Other places are renamed the same way, for example TitleBar, the home feature fragment, and tI becoming hide, so every call site has to switch together or compilation breaks. The badge library binding probably needs checking to confirm these names exist. A quick visual check should confirm the badge still renders with the same colour, padding, offset and position.